On the location check screen, picking the second entry or the fifth entry in the popup menu opens the next screen but leaves the popup window showing. On returning, the menu is still open. These two entries should close the popup when tapped, the same as the user would expect from any menu.

The popup is built through popUtil, and each entry (tv2, tv5 and others) has its own click listener. In tv2's listener the code branches on the userRole extra and builds a fresh intent. tv5 copies the current intent's extras and starts ActivityClockStatistics. Neither listener closes the popup, so the window stays attached while the new activity starts. The other entries probably already dismiss the window in their own listeners. That is worth a quick check so all entries behave the same.

My fix is to dismiss through popUtil.getmPopWindow() at the top of both listeners, guarded by a null check because the getter could return null. I dismiss before the role branch in tv2 so every path closes the menu. A test should confirm that tapping either entry closes the popup for each userRole value and still opens the right screen.